The key-value storage helper in com.bribeza.cache.storage is hard to use. Its class is called opportunist_2, and its methods have names like uprisen, wps, oily, tepee and clutch that say nothing about what they read or write. Every caller, including the VIP status handling, is hard to read and easy to get wrong. I want the helper and its read and write calls to have clear names that state the value type. Stored keys, defaults and behaviour must stay exactly as they are today.

VipInfoManager keeps the VIP flag under "sp_key_iap_new_is_vip". isVip() fills the companion-level cachedVip from storage with uprisen and a default of false. The setter compares the stored value and cachedVip against the new value. When either differs, it persists with wps, then calls notifyListeners and contrapuntal_2.measurement(!vip). The refresh path starts requestVipStatus() and then reloads cachedVip with uprisen. None of this is wrong in itself. The problem is that the helper's names hide whether a call is a boolean read or a generic write, so every caller, this one included, has to be learned by heart.

I'll switch this file's import to the renamed helper. uprisen becomes getBoolean and wps becomes put. Other files use the same helper: RateStorage, TokenManager, InstallManager and HomeCache use the int, string, long and object forms. They all have to move in the same step, or the build breaks. I won't leave a shim or alias that keeps the old names reachable, because that keeps the unclear names alive and lets new code drift back to them. The one real risk is the stored data. Key strings and defaults must stay byte-for-byte the same, or existing users lose their VIP flag.

I'm renaming only, not reordering. Persisting before notifyListeners still lets a listener calling isVip() see the new value. The comment in the refresh path warns that reloading cachedVip after the request starts may overwrite a value the response already set. That deserves its own look rather than being folded into this rename. A test should check three things. isVip() returns false when nothing is stored. Setting the flag persists it under the same key. A listener reading isVip() during notification gets the new value.